When I open a gallery post I have already liked and tap the like button to take my like back, the count stays where it was. Tapping again to re-like shows one more than the real total. The like count should always match reality: with 5 likes including mine, unliking should show 4 and liking again 5.

Right now the like-result handler in GallerydetailActivity writes the count as dianzan + 1 when the response says isLike == 1, and as plain dianzan otherwise. The comment explains the assumption behind this: dianzan is the server total and never changes. That only holds when the user had not liked the post at load time. If the loaded total already includes their like, unliking leaves the count at dianzan, and re-liking shows dianzan + 1, which is one too many.

The fix is to take the user's own like out of the loaded total first. The `like` field probably holds whether the user had liked at load. The count then becomes dianzan - like + (isLike == 1 ? 1 : 0). I would rather fix this display arithmetic than reload the detail on every tap. A reload costs a network round trip, and the formula is right for both starting states.

I still need to check that `like` is set as 0 or 1 from the detail response before any tap. The comment should be updated to match the new formula. A test should pin down a post the user already liked. In the gallery test for post 202, the current user has liked it and it apparently loads with 1 like. One tap should show "0次点赞" and "已取消点赞" with an empty likers row. A second tap should show the total again.